The comments that label view-model registrations in the app component still carry tracking references such as "(issue 13, job 10)", "(issue 13, job 11)" and "(issue 15)". These references mean nothing to anyone reading the code later and will go stale. The labels should keep only their plain descriptions: accounts sheet, orders list, and review a trip, loyalty, stories and onboarding. The goal is to make the wiring code read cleanly without changing any registration or behaviour.

Where the view-model map is built in DaggerAppComponent, each group of map.put registrations has a short comment saying which screen it belongs to. Three of those comments also carry a parenthetical tracking note: the accounts sheet entry for ui.accounts.AccountsViewModel, the orders list entry for injection.OrderListViewModel, and the feedback group that begins with feedback3.FeedbackReviewViewModel. The notes point to work items rather than describing the code, so they add no value for a reader and will only get more confusing over time.

The fix is only to shorten those three comments to their descriptive part, and to keep the trailing period on the feedback one as it is now. I am not touching the factory lambdas, the provider calls or the map keys. Because the lambdas stay the same, runtime behaviour stays the same. I am also not reorganising or merging the comments, since the grouping they express still matches the registrations below them. Rewriting the labels more widely would mix a cosmetic cleanup with unrelated edits.

Only this file is changing, but other files probably carry similar tracking notes. I should search the project for leftover "issue" and "job" markers so the cleanup stays consistent, without rewording comments that are already fine. There is nothing a test can meaningfully pin down beyond the existing build and the tests that resolve these view models, which should pass unchanged. A compile check is enough to confirm that no comment edit accidentally broke the surrounding syntax.